The guess-you-like audio screen no longer compiles against the current ArticleBean and adapter APIs. It writes play state, title highlighting and the like flag through property names the bean does not expose. Its record-preparation helper also returns a read-only list where a mutable one is probably expected downstream. The screen must build again with the same behaviour: playback completion clears every item's play and highlight state, newly loaded records come pre-configured, and the currently playing item is highlighted. This matters because it blocks the module's build.

ArticleBean's boolean fields are probably exposed as Java-style getters and setters whose getters start with "is". If so, Kotlin only offers them as properties named isAudioPlay, isNeedHighLightTitle and isLike_enabled. The activity assigns audioPlay, needHighLightTitle and like_enabled, and those do not resolve. There are three places. The allPlayComplete callback resets both flags on every adapter item. prepareRecords enables liking on each new record. The sync loop sets the play flag only when the player is playing and the audio_play_id values match, and sets the highlight flag whenever the ids match, playing or not.

The fix is to use the accessor names Kotlin actually exposes, not to add aliases on the bean. Adding aliases would widen a shared model class just to hide a naming mismatch. I keep every condition exactly as it is, so the play and highlight rules do not drift. prepareRecords builds an ArrayList internally, so declaring its return type as MutableList<ArticleBean> costs nothing. It probably satisfies whatever adapter or list-merging call consumes the result. I still need to check the callers and confirm that nothing relies on the read-only type.

Other files in the module need the same kind of accessor cleanup, for example isFooterLoading() and the lastSortNumber property, so I should expect more breakage of this sort. A test should check three things. After allPlayComplete, every item has play and highlight false. After prepareRecords, records have liking enabled, comment level 1 and the prefixed audio_play_id. When the player is paused, the matching item is highlighted but not marked as playing.